The activities that call the backend through the shared request helper, PhoneLoginActivity among them, signal results with bare numbers: 10 for success, 11 for a server-reported failure and 12 for a network or parse error. The same numbers are repeated in every request call and handler switch. That makes the handlers hard to read, and a typo or mismatched code goes unnoticed. The result codes should have readable names defined in one shared place and used everywhere, with no change in behaviour.

Today PhoneLoginActivity passes 10 as the message code to request for URL.USER_LOGIN. Its handler treats 10 as success: it saves phone and password to the "UserInfo" preferences and navigates on. It treats 11 as a failure and toasts the server message, and 12 as a network error with a fixed toast. Other screens use the same convention. That includes AgreementActivity, ChoiceSection and EmailRegistTwoActivity, as well as PhoneMainActivity, WelcomeIndexActivity and MeActivity, which send these codes themselves from worker threads. The meaning exists only as a habit. Nothing ties the number a screen passes in to what the request helper sends back.

I am putting named constants on HttpUtils: HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR. Each screen imports HttpUtils and uses these names in its request calls, sendEmptyMessage calls and case labels. I could have put per-class constants in each activity, the way AgreementActivity already has HTTP_TERMS_SUCCESS. That would keep the codes duplicated, though, and the failure and error codes are probably produced by the shared request path, so they belong in one utility. The constants must be compile-time int constants (static final), or the switch case labels won't compile. Their values must stay 10, 11 and 12, because the request helper probably still relies on 11 and 12 until it is checked or updated too.

Screen-specific codes such as HTTP_TERMS_SUCCESS must not collide with the shared values. I need to check that. The files not covered here need the same replacement. A test should confirm that each handler branch still fires for its constant: a success message for login still writes the preferences, and the failure and error messages still show their toasts.